The history list and the chat callbacks hold a helper whose declared type, ChatTheme, has nothing to do with theming. It is really the haptic feedback helper that rows use. Give it a type name that matches that role so readers aren't misled.

Today HistoryListContent stores a `$sortOrder` field typed as ChatTheme and takes it through its constructor. The history items code describes the value it passes down to each HistoryListItem as the feedback helper, so the type name is wrong. ChatCallbackAction has the same problem: its constructor variants take a ChatTheme called `navigator` or `chatTheme`, and its invoke branches cast `this.navigator` back to ChatTheme. I am switching all of these to HapticFeedbackHelper together. If a constructor and its cast disagree, a variant fails at runtime, not at compile time.

I am changing only the type and keeping the field and parameter names. The name `$sortOrder` is also unclear, but renaming it would touch every caller that reads it, which is a larger change. Any other users of ChatTheme, probably HistoryListItem and the screens that build these objects, still need a look. A test should check that one helper instance reaches the history rows unchanged. It should also check that each ChatCallbackAction variant casts `navigator` without error.